The attachment bottom sheet hands its result back under a hard-coded "UpdateUI" string. The screen that edits attendance listens for that result, so the two can silently drift apart if either literal is renamed or mistyped. The key should be defined once and shared.

After a successful save, and only while rootView is still non-null, the bottom sheet calls backWithResult with the literal "UpdateUI" and a Pair of viewModel.date and viewModel.studentId. The caller can then refresh that student's row. The receiver is presumably EditAttendanceFragment, and it probably matches on its own copy of the string. Nothing ties the two sides together, so a typo on either side quietly stops the row from refreshing, with no compile error. The fix is to use a key owned by the receiver, EditAttendanceFragment.UPDATE_UI, and import that fragment here.

I put the constant on the listener rather than on this sheet because the fragment that consumes the result defines the contract. I still need to check that UPDATE_UI exists in EditAttendanceFragment's companion with the value "UpdateUI", and that its result handler reads that constant too. If it does, the payload and the rootView guard are unchanged. A test should confirm that a successful save delivers the date and studentId pair under EditAttendanceFragment.UPDATE_UI.